When a popup response, or its popup list, is missing for a show position, the entry written for that position is not a real empty JSON array. Readers that expect an array get a different type or a quoted string. It should be an empty array, like the non-empty case.

In MOperationApi, when responseData or its mPopupList is null, the code still puts an entry for the position so callers can tell it was answered. The value it puts is Collections.emptyList(), a plain Java List. org.json's JSONObject.put probably stores that object as-is rather than converting it. Two problems follow. A reader calling getJSONArray or optJSONArray on that key probably gets a type error or null. When the object is serialized, the List is probably written through its toString as a quoted string, not as a bare array. The non-empty branch already produces a genuine JSONArray by parsing Gson's output, so the two branches disagree on type.

The simplest fix is to put a new JSONArray() in the empty branch. That matches the other branch and needs no Gson round-trip for nothing. I considered converting the List somewhere downstream, but that would spread the fix to every consumer. With this change the Collections import is no longer used, so it goes too.

A test should pass null responseData and also a response whose mPopupList is null. It should assert that getJSONArray for that position returns an array of length 0, and that the serialized text holds an unquoted empty array.